Right-to-left detection is scattered across the app. Some places ask DisplayUtils, others ask AreaUtil, and each may judge layout direction differently. VideoFrameManager's frame combining should use the same shared RTL check as the rest of the app, so mirrored frame strips match the other video and tab UI.

In combineBitmaps, VideoFrameManager decides whether to reverse the bitmap list by calling DisplayUtils.isRtl on the application context. The reversal happens in place on the caller's list, so in right-to-left layouts the earliest frame ends up at the right end. The trouble is that the direction comes from a local helper. VideoController, MultiThumbnailTouchLayout and HorizontalMultiTabsFragmentV2 are all moving to GlobalizationUtil.isRTL. If this one stays on DisplayUtils, the thumbnail strip could be mirrored while the seek bar or touch mapping is not, or the other way round.

I'll swap the call for GlobalizationUtil.isRTL, keep the same application context, and add the import. The in-place reverse and the comment stay as they are. I still need to check whether DisplayUtils has other callers before anything about it changes. A test should set RTL and LTR on the context and check that the combined bitmap order flips only under RTL.